When the user picks a task on the transparent task page, the choice should switch the agent chat view to that task, both here and when the fallback live data fires. Today the calls go to `setAgentTask2`, which the `AgentListener` interface does not declare. Selection should reliably reach the chat view.

After the page returns, `MainAgentFragment` parses the JSON result and builds an `AgentTaskDesc`. It then calls `setAgentTask2` on `taskHandler`, and `AgentWebViewHolderAction` makes the same call. But `AgentListener` declares no members. `AgentChatContentView` only has a plain `setAgentTask` that is not an override, so these calls probably have nothing to bind to. I will declare `setAgentTask(model, task)` on `AgentListener` and mark the view's method as `override`. Then every caller goes through the interface and uses that one name. I do not want to add a second `setAgentTask2` method beside it.

Other code changes with this. `ReportToHolder` should wrap `AgentWebViewHolderAction` in an `Observer` and use the class-argument form of `findAncestorOfType`. `pendingContainers` gets a concrete `() -> Unit` type. Some behaviour stays as it is: a null page result keeps the current task, an empty `taskId` or a null handler is a no-op, and parse errors are swallowed by `runCatching`. A test should check that a valid result reaches the view's `setAgentTask` on the main thread, and that an empty `taskId` does not.